Opening, closing and checking the dashboard's navigation drawer rely on unclear single-letter methods on the drawer layout (f, e, g). That is hard to read and fragile against library changes. The drawer should behave the same, but through clearly named calls that state what each one does.

Right now closeDrawer, openDrawer and isDrawerOpen in DashboardFragment first check that dashboardDrawerLayout is non-null, because it is only bound in onCreateView. They then call f, e and g on it with GravityCompat.START. Nothing in the fragment says which letter opens, closes or queries the drawer, so a reader has to guess. These unclear names could also stop matching if the drawer layout class or its library changes. The fix is to call closeDrawer, openDrawer and isDrawerOpen on the layout instead, keeping the same START gravity and the same null guards. isDrawerOpen still returns false when the layout is not yet bound.

I am not adding a wrapper or renaming the fragment's own methods, because callers depend on them. Other files use the same kind of letter-named calls and need the same treatment. A test should check that openDrawer followed by isDrawerOpen gives true, that closeDrawer makes it false, and that calling all three before onCreateView does not crash.